The camera form coach's per-frame pose feedback does not line up with the rest of the form coach. It still uses the old exercise choice, the old feedback listener and the old thresholds type, so it cannot be built together with the form coach screen and its analyzer. The feedback should work on the same exercise list the screen offers (squats, push-ups, lunges, curls and sit-ups) and report to the screen's listener. The coaching itself should not change: rep counting, the framing and depth cues, and the squat and curl wording stay the same.

PoseFeedbackFunction's first branch takes a DetectorHandle and reads the analyzer's mode, listener and thresholds. It uses the mode's ordinal to pick the two candidate landmark triples, one per body side, and later checks the mode to choose the squat cue and whether the good-rep praise says "squeeze" or "depth". Today all three are typed as ActionChoice, FeedbackListener and Thresholds. The form coach now has its own names for these: a PoseMode enum listing the exercises, an AnalysisListener that receives PoseFeedback, and RepThresholds for the up angle and related limits. PoseAnalyzer's fields probably carry those types now, so the locals here and the enum constants compared against (SQUAT, BICEP_CURL) have to follow.

I am only retyping the locals and the constant references. I am not casting or writing adapters back to the old types. The logic already reads just mode.ordinal(), the mode's comparisons with SQUAT and BICEP_CURL, listener.invoke(PoseFeedback) and thresholds.upAngle, so the rename costs nothing and keeps one vocabulary across the screen and the analyzer. I still need to check that PoseAnalyzer declares mode, listener and thresholds with the new types. I also need to check that RepThresholds really exposes upAngle and the other fields this function reads.

The main risk is the ordinal switch. It works only if PoseMode keeps the order the landmark cases assume. The enum's comment says it follows the order PoseAnalyzer's thresholds and these landmarks take, namely SQUAT, PUSH_UP, LUNGE, BICEP_CURL, SIT_UP, but the cases should still be checked against it. A test should check the following:
- each mode selects the intended joint pair;
- SQUAT gets "Bend your knees — lower into the squat" when a rep starts;
- BICEP_CURL's good rep says "squeeze" and the other modes say "depth";
- a frame without the whole body still sends the listener the "Step back so your whole body, feet included, is in frame" feedback.